Our WebView callback interfaces declare their parameters as non-null. The Android framework can deliver null for the view, URL, description, request or error, and this can crash at runtime. The callbacks should accept the values the platform actually passes.

Right now WebErrorCallback declares onReceivedError, onReceivedResourceError and onPageFinished with non-null Kotlin types for WebView, String, WebResourceRequest and WebResourceError. WebPageCallback declares onUrlChanged the same way. These callbacks are probably driven from WebViewClient overrides. The platform annotations there don't promise non-null values, so Kotlin's parameter null-checks can throw as soon as a null arrives. I'll make every reference-typed parameter nullable. errorCode stays a plain Int because it is a primitive and can't be null.

I'd rather widen the interface types than filter nulls at the call site. Filtering would drop events that listeners may still care about. For example, onPageFinished with a null URL still marks the end of a load. Widening does break compilation for every implementor, so each implementation has to be updated and needs a look at how it handles null, especially code that reads url or description. A test should call each callback with null arguments and check that nothing throws.